SelectRoleDialog can't be created normally. It only has a protected no-argument constructor that passes a null context and a 0 to its base dialog class. Callers need to open it from a Context like the other welfare dialogs. Its role-selection toggling should also use the role bean's Kotlin property form.

Today SelectRoleDialog declares a protected constructor() and hands BaseFullScreenDialog the arguments (null, 0). A Kotlin class whose only constructor is protected can't be constructed from outside, and the null context would probably break the dialog anyway. BindingPhoneDialog has the same shape and gets the same treatment. I'm making the primary constructor public, taking a Context, and passing only that context to BaseFullScreenDialog's single-argument constructor. Whether that base constructor exists and which theme it applies still needs a look. I could keep the two-argument call with a real context, but the sibling dialog is moving to the one-argument form, so I'll match it.

In the item click handler, roleBean.setSelect(...) becomes the property assignment roleBean.select = position == index. TipsNameAdapter and NewGameShareMergeDialog do the same. This probably follows a Kotlin conversion of the bean, so every caller of setSelect needs checking. The selection stays exclusive: only the tapped index ends up selected before notifyDataSetChanged and dismiss. A test should open the dialog from a Context and assert that exactly one item is selected after a tap.